The guarded accessors in FinishAnimationTask (checkedAnimator, checkedView, checkedActivity) cast their Object argument to FinishAnimationTask before handing it to a reader that already accepts Object. The casts are redundant noise and should go, matching the same cleanup across the sibling task classes.

Each checked* method in this class tests a condition and either returns null or calls the matching read* method. The conditions are CompatUtils.getLimit() >= 0, SupportUtils.getLevelA() <= 0 and CompatUtils2.getCheck() >= 0. On the call path it casts task to FinishAnimationTask. readView and readActivity are declared to take Object, and readAnimator probably does too; I need to confirm that before dropping its cast, or the call will not compile. The cast adds nothing to overload resolution and only draws redundant-cast warnings. I drop the casts and leave the guard expressions and null fallbacks as they are.

The one behavioural edge is a task that is not a FinishAnimationTask. Today the cast in checked* throws before the reader runs. Afterwards, whatever happens depends on how the read* methods treat the Object, which probably includes their own cast. That needs a look. The sibling classes get the same treatment. A test should pin down that each checked* method still returns null when its guard fails and the reader's value when it passes.